The announcement screen reads its data through members of the Announcement class that have single-letter names: a field for the content, another for the action, letter-named sub-fields, and letter-named methods for parsing, the image and the action type. Code such as `announcement.c.c` or `announcement.e.f` gives no hint of what it holds, which makes the activity hard to read, review and change safely. I want the Announcement API to use descriptive names so callers can see what they are reading. Behaviour must not change.

Today the activity builds an Announcement from a JSON string through a static `Announcement.a(...)` and then reads everything through letter-named members. The layout decision compares `announcement.c.c` with the two known layout strings. The headline and text views get `c.a` and `c.b`. Both image views get the bitmap from `c(this)`. The dismiss title comes from `e.d`, the CTA title from `e.c`, and the CTA colours from `e.f` and `e.e`. The action type, which decides button styling and visibility, comes from `b()`. Surrounding comments explain the behaviour, but the member names themselves say nothing.

The trouble is that nothing at the call site tells a reader that `e.e` is a background colour and `e.f` a foreground colour, or that `c.c` is the layout key. Those two are easy to swap without anyone noticing. The naming is the problem, not the logic, so what I need is a rename of the Announcement surface. The activity then gets updated to match.

I could leave the fields as they are and add comments at each use, or add descriptive getters beside the short members. Comments drift, and two ways to reach the same value invite confusion. So I will rename in place. The content object becomes `content`, with `headline`, `text` and `layout`. The action object becomes `action`, with `title`, `dismissTitle`, `backgroundColor` and `foregroundColor`. The methods become `fromJson`, `getImage` and `getActionType`. Each name matches how the activity already uses the value, judging by the comments and the views they feed.

Behaviour has to stay exactly as it is. A null layout string still skips the comparison and keeps Headline_Image_Text, and any unrecognised value still falls back to it too. A null or empty dismiss title still falls back to `R.string.ann_action_dismiss_title_fallback`. `Color.parseColor` is still wrapped in catch-all blocks, so null or malformed colour strings keep the default teOffWhite and teAccentColor. The CTA visibility switch still runs on `getActionType().ordinal()`, so it still depends on the declaration order of ActionType. I am not reordering or touching that enum here. `JSONException` handling around `fromJson` is also unchanged.

The bulk of the work is outside this activity. The Announcement class and its nested content and action types need the renames themselves. Every other caller of those members also needs updating, probably including wherever announcements are fetched, cached or serialised. The JSON keys that the parser reads must not change, because only the Java identifiers are being renamed, not the wire format. If any of these members are reached by reflection, or kept by name in shrinker rules, that configuration needs a look too.

For tests, I want to confirm that `fromJson` on a representative payload fills `headline`, `text`, `layout`, `title`, `dismissTitle`, `backgroundColor` and `foregroundColor` with the matching JSON values. The foreground and background colours need a separate check so a swap would be caught. `getActionType` should return NoAction for a payload without an action. A UI-level test should confirm that the fullscreen layout string hides the headline and text views, that a null layout gives the headline/image/text layout, and that an empty dismiss title shows the fallback string.